The base MVP activity and fragment classes now expose the presenter as a Kotlin property, so the old getPresenter() accessor style is out of date. The market subscribe screen still reads its presenter that way and should be brought in line so it builds and stays consistent with the other screens.

In this activity, two click handlers reach the presenter through getPresenter(). The stvNewSubscribe handler calls getSubscribeAdd with a SubscribeAddRequestBean built from frequency and symbolBean?.symbolName. The flType handler calls getSubscribeDetail with a SubscribeConfigRequestBean. The base classes are probably switching to a presenter property. Setting the presenter in init blocks also moves away from setPresenter elsewhere, most likely because a property named presenter would clash with getPresenter and setPresenter on the JVM. I read the property directly and keep each call site otherwise as it is. I don't add a getPresenter() shim, because that would keep two ways of doing the same thing.

I keep the ?. safe calls. A null presenter still means no request is sent, and frequency and rate are still read when the button is clicked. Other getPresenter() and setPresenter uses across the project need the same update. The check is that every subclass compiles, and that tapping either view still sends its request with the current values.